When a saved listing has no average price at all (null or an empty string), the favourites list shows a raw value such as "null" followed by the unit, or just the unit. It should show the "暂无报价" placeholder instead, just as it already does for a price of zero.

Right now getHouse_avg_price returns "暂无报价" only when house_avg_price is non-null, non-empty, and parses to an integer part of 0 or below. A null or empty value skips that branch and falls into the else, which concatenates house_avg_price with price_unit. For null that produces the literal "null" plus the unit, and for empty it produces the bare unit. The guard clearly meant to protect the parse, but it was written as a conjunction, so missing values get excluded from the placeholder.

I'll invert it: a null value, an empty value, or a non-positive parsed value each return the placeholder. Short-circuit evaluation still keeps Float.parseFloat away from null and empty input. The existing comment already notes that a non-empty, non-numeric value throws NumberFormatException. I'm leaving that case as it is, because handling it is a separate decision. The doc comment needs to mention null and empty. Tests should check that null, "" and "0" all return the placeholder, and that "15000" returns the price followed by price_unit.